The nested projection nodes for positionsByStrategyUid (currency pair, gain, fees, amount, market price and their currency children) force their root back to PositionsByStrategyUidProjectionRoot whenever they build a child. Child nodes should receive the tree's root exactly as the parent holds it. Its type should carry through the chain without a cast, so every node still points at the same query root.

Today each field method, such as baseCurrency() and quoteCurrency() on the currency pair node or currency(), amount() and fees() on the gain nodes, creates its child with `this` as parent and `(PositionsByStrategyUidProjectionRoot)getRoot()` as root, then stores it in getFields() under the field name. The comment on baseCurrency() explains that the cast exists so that every node in the tree points at the same query root. That makes the root's real type depend on a runtime cast at every level. A tree whose root is anything other than that class probably fails with a ClassCastException at the first nested call. I plan to pass getRoot() straight through and rely on the base class's type parameter. That means the child constructors, and probably BaseSubProjectionNode's generics, need a look so the root type parameter flows from parent to child. A wider cast or an overloaded constructor would be the other options, but both keep the unchecked assumption.

The same edit applies to every generated node that builds children. That covers the pair, gain, highest and latest calculated gain, their amount and fees nodes, and the opening order market price, plus nodes elsewhere that follow the pattern. The baseCurrency() comment drops the sentence about casting and keeps the point that all nodes share one root. The map behaviour stays as it is: a repeat call still replaces the earlier node under the same key. A test should check that a deep chain's getRoot() returns the very same root instance. It should also check that the serialized selection set is unchanged.